Image URLs for deck header backgrounds, share images and pack art are hardcoded with a fixed scheme and host across many screens. Because of this, the image host cannot be switched or redirected centrally. We want all these image hosts to be resolved through one configurable point, so that changing a host does not mean editing every screen.

In LohDeckActivity, the header background is loaded with GlideUtils.loadWithDefault using a literal URL. That literal fixes the scheme and host, and the path is built from CardStrings.elementName(deckBean.getFaction()). The same pattern repeats across the Hearthstone and LOH deck screens, the unpack dialog and UnPackActivity, each with its own hardcoded host. So there is no single place to switch hosts, for example per environment or when a CDN changes. I will wrap only the host prefix, including its trailing slash, in Config.host(...) and append the relative path unchanged. The existing host string stays as the argument, probably serving as the default or lookup key, so current behaviour is kept when no override applies. I prefer this to a single global base URL because the screens use different hosts.

Each file needs the Config import. Where String.format is used, the %s placeholders have to stay in the concatenated path so the arguments still line up. A test should confirm that, with no override, the resolved URL matches the old literal exactly. This depends on Config.host keeping the trailing slash, which still needs a look.